The generic page parser garbles or crashes on several kinds of listing data. With the #AND# option, "and" inside a name is treated as a separator, so "Alexander" or "Sandra" gets split into pieces. Series values ending in a bare number get their text scrambled instead of just gaining a "#" before the number. Some pages make the numeric-value extraction write past the end of its array. The author check for one source still runs after the rule has already failed. Parsing should keep names intact, tidy series numbers cleanly and never throw on odd input.

I start with the #AND# handling, since it is the most visible problem. Both the "&" variant and the comma variant use the pattern "\\s*(and|And|AND)\\s*", which matches those letters anywhere, including inside words. "Alexander" becomes "Alex & er". Putting \b on both sides of the group limits the match to the standalone word. The surrounding \s* can still eat whitespace, so "Tom and Jerry" still becomes "Tom & Jerry". I want the fix in both places so the two variants behave the same.

Next is the series number. In both places, when no '#' appears after ai, the code takes the last space-separated token. If that token is numeric, it builds val.substring(0, ai) + " #" + ty + val.substring(ai, zi). That puts the number in the middle and moves the text that follows ai to the end, which garbles the title. What I want is simpler: keep everything up to the last space and append " #" plus the number, giving val.substring(0, zi) + " #" + ty. I also add ai > 0 to the condition. When ai is 0 or negative (probably a not-found result from an earlier indexOf, though I still need to check how ai is set), the rewrite should not run. It does not depend on ai any more, but I only want it where there is a real prefix before the marker. One edge case: ty.matches("\\s*[0-9]*") also accepts a token that is only whitespace. Because zi comes from lastIndexOf(' '), the token starts with a space, and a trailing space would give an empty number. That behaviour stays as it is.

In the numeric-value extraction, numValues[seq] is written in two places: the parenthesised value fo, and the computed minutes lel. Nothing there checks seq against numValues.length, so a page with more values than slots throws. I guard both writes with seq < numValues.length and drop the extras silently rather than grow the array. The array size is probably set by the caller to match the expected fields.

The sourceId 69 #CHECKAUTHOR# block adds an empty first cell when the author rule finds nothing. Right now it runs even when ok is already false, so it works on a result that has already failed. I gate it on ok as well.

Tests should check these cases. With #AND#, "Alexander" and "Sandra" stay whole while "A and B" still splits. A series string whose last token is a number ends up as the prefix plus " #" plus the number, and the text before it is not reordered. A page with more numeric values than numValues slots parses without an exception. The source 69 author cell is added only when ok is true.